The presenter factory classes in the app, CreditLinePresenterFactory2 among them, are typed against unclear short names. They implement d<...>, hold dependencies as M2.a_2<...>, and null-check provided results through v2.h_2.e. Nobody can tell from reading them what contracts they follow, and the javadoc points at those same opaque names. Each factory should be expressed in the standard dependency-injection vocabulary for factories, providers and the not-null check on provided values, with its documentation updated to match. Construction behaviour must stay exactly the same.

CreditLinePresenterFactory2 implements d<CreditLinePresenter> and keeps three dependency sources typed as M2.a_2 for CreditLineApi, AccountState and CommandListener. Each get() calls newInstance with freshly fetched values. newInstance hands them to the module's createPresenter and passes the result through v2.h_2.e. From their use, d is probably the factory contract, a_2 a provider with get(), and h_2.e the null check on values from provides methods. The names themselves say none of that. The same pattern appears in AlvaLixPresenterFactory2, SuccessPaymentPresenterFactory2 and BankServiceWebViewPresenter_Factory, so this is a sweep and not a one-file fix.

I'm replacing the types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, because an extra layer would keep the confusion alive. The change is type-level only: fields, the constructor and create() take Provider instead of M2.a_2, and newInstance calls checkNotNullFromProvides on the same createPresenter result. Argument order, which dependencies get passed, and the per-get() fetch all stay as they are. The javadoc naming v2.h_2.e also needs rewording.

The main risk is at the call sites. Whatever passes M2.a_2 instances into create() or the constructor must now supply javax.inject.Provider, so the component wiring probably still needs a look. The other files being migrated in the same sweep must agree on the new types. Someone also has to confirm that Dagger's runtime artifact is on the classpath. A test should check two things. First, get() on a factory built with stub Providers returns the presenter from createPresenter and fetches each provider again on every call. Second, a null result from createPresenter is rejected rather than returned.